Adrenaline ignores animals that the animal overhaul has made hostile until they actually target the player. A cow in the overhaul's hostile state should count as a threat at once, even if it was created while the overhaul was off and has no targeting goal.

Right now AdrenalineHandler treats a mob as a threat when it targets the player, when it is an angry neutral, or when its persistent data carries the "blasc_hostile" boolean. The animal overhaul records hostility through AnimalStateNbt as an AnimalState, so that boolean probably never matches what the overhaul writes. A bull that is hostile but has no target only triggers adrenaline once it locks on. I'll read the state with AnimalStateNbt.getState(mob, AnimalState.NEUTRAL) and compare it to HOSTILE. The NEUTRAL default covers mobs that have no stored state. Other places that still read "blasc_hostile" need a look.

In HealthCombatTest I'll add a case on a fresh player far from the earlier cow. I make a cow, clear its target with m_6710_(null), and set it HOSTILE through AnimalStateNbt. Then, with animalOverhaulFeature on, I drop the player below 10 health and assert adrenaline fires. This pins down that the stored state alone is enough, with no target and no goal.